Several Robolectric test classes each write out their own finger tap: they find a view's place in the window, dispatch a down and an up event at its middle, and sometimes idle the looper. These copies have drifted apart in how they pick the point and whether they let the screen settle. The tests should share one tap that behaves like a real finger on the visible part of a view.

In this test, after scrolling the scroll_layout so the target view comes into the window, I take the view's location in the window again. Then I dispatch ACTION_DOWN and ACTION_UP at its width and height midpoint through the decor view. The other test classes do almost the same thing with small differences. Some idle the main looper before or after the tap and some do not. One uses getGlobalVisibleRect, while the rest use getLocationInWindow, which aims at the middle of the whole view even when part of it is clipped. One even uses 0 for the event times. I want a single Finger.tap(Activity, View) in the shared hfs test package. It idles the looper for a frame, takes the centre of the visible rect, dispatches through the decor view, and idles again.

In this method the scrollBy call and its getLocationInWindow measurement stay. Only the tap itself moves into the helper, so SystemClock and MotionEvent are no longer imported here. The visible-rect centre is probably also better after the scroll, because a row only partly shown would otherwise be hit outside the window. The assertions after the tap should still pass. It is worth checking that the extra looper idling does not change what they observe, such as the started intent.